The tutorial screen does not build or open reliably. Its helper classes expect a current-tutorial number field that the activity does not declare, and the selected note may not reach the background loader in the form it expects. Opening a tutorial from the list should load and show it.

The activity keeps an int called `visitCount`. The display task reads and compares `tutorial.tutorialId` against 1 and `maxId` to hide the previous or next button, so the field name does not match its user. `visitCount` does not describe what the field holds anyway, which is the id of the tutorial on screen. I'll rename it to `tutorialId`. The display task also refers to `titleText`, `fontSize` and `prevButton`, so I still need to check that the activity declares those names.

`onCreate` passes the "note" string to `TutorialLoadTask.execute` as a bare vararg. If the task is a raw `AsyncTask`, Java probably wraps that value in an `Object[]`. A parameter cast to `String[]` inside the task would then fail at runtime. Passing an explicit `new String[] { ... }` avoids that, and I'll apply the same fix to the program, programs-list and profile-image call sites. A null extras bundle still crashes, which is the documented caller contract. A test should open a tutorial with a note and check that the title appears and the previous button is hidden for id 1.